The background effect screen's view model still exposes its photo, cutout, mask and background-effect list through plain LiveData. Its path pair also uses the standard pair type. Sibling editing screens such as cutout, mosaic and double exposure now expose the same kinds of state through the project's shared observable value holder and pair type. Bring the preview, result and mask bitmaps, the background item list and the path pair in line with them. This keeps screen and helper code consistent across features. Their unset starting state and their null default paths must not change.

Today `BGEffectViewModel` declares `previewBitmap`, `resultBitmap`, `maskBitmap` and `backgroundItems` as bare `MutableLiveData` with no initial value. The doc comments depend on that: readers must handle the unset case, and an unset `backgroundItems` is a different state from an empty list. `pathPair` is a Kotlin `Pair` whose halves default to null. In `CutoutViewModel`, the bitmaps and the category and item lists have moved to `MutableValue`. `MosaicDrawViewModel` and `DoubleExposureViewModel` have moved some or all of their bitmaps and flags the same way. This class is now the odd one out. Shared code that expects `MutableValue`, or `Pair2` for paths, probably can't take its fields directly.

I'll retype those four properties to `MutableValue`, constructed with no argument so they still start unset. I'll also switch `pathPair` to `Pair2`, still built with `first = null` and `second = null`. Then I'll import both types. I'm deliberately not converting everything. `isSelected`, `isPremium`, `isDone`, `shapeItems`, `bitmapPair` and the download fields stay `MutableLiveData`. `CutoutViewModel` likewise moves only its bitmaps and lists and keeps its `isEmpty` and `selectedBgIndex` flags as LiveData, so I'll match that scope rather than widen the change. The "no value yet" behaviour matters more than the type. I won't seed an empty list or a placeholder bitmap, because readers treat unset as meaningful.

Every place that observes or sets these fields needs a look so it still compiles and reacts the same. This is especially true of anything that reads `pathPair.first` or `.second`, or passes it somewhere that expects a Kotlin `Pair`. If a worker thread writes any of the bitmaps, that path should probably post its value, as the mosaic blur setter now does. A test should pin down four things. The three bitmaps and `backgroundItems` report no value before assignment. `backgroundItems` set to an empty list reads back as empty, not unset. A fresh `pathPair` has both halves null. An observer of `previewBitmap` still receives a newly set bitmap.